The clipboard exporter's anonymous Transferable keeps a private field holding ClipboardExporter.this and reads the image through it. That extra alias makes simple code harder to read. Simplify it so the Transferable uses the enclosing exporter's bufferedImage directly, with clipboard behaviour unchanged.

Right now the anonymous Transferable passed to setContents declares a private final field `exporter` set to ClipboardExporter.this. Its only use is `exporter.bufferedImage` in the data-retrieval method, where it is returned only when isDataFlavorSupported(flavor) is true. An anonymous inner class already holds an implicit reference to its enclosing instance, so this field is only a second name for the same object. I can remove it and return `bufferedImage` directly. Java resolves that name through the enclosing instance, as long as the Transferable declares nothing of its own called bufferedImage. I should check that nothing else in the class shadows it. The read stays lazy, as the existing comment says: the image is fetched when a consumer asks for it, not when it is placed on the clipboard.

I'm keeping the anonymous class rather than pulling it out into a named nested class. A named class would need the exporter passed in explicitly, which adds code without a gain. Unsupported flavors still throw UnsupportedFlavorException. A test should put the exporter's contents on the clipboard and request the supported flavor. It should check that the returned object is the exporter's current bufferedImage. A second test should check that an unsupported flavor still throws.